In SingleScheduler, the parameters of scheduleDelayed and schedulePeriodically are called j and j2. Anyone reading or maintaining the scheduling logic has to work out from how they are used which value is the delay, which is the initial delay and which is the period. That is easy to get wrong, especially in schedulePeriodically, where both longs are passed straight to the executor in order. The parameters should have names that say what they mean. Behaviour must stay exactly the same: same executor calls, same checks for zero or negative values, same error handling.

Right now scheduleDelayed takes a long j and a TimeUnit. If j is zero or negative it submits the DirectTask to the executor from executorRef; otherwise it schedules it with j as the delay. schedulePeriodically takes j and j2. When j2 is zero or negative it builds a PeriodicTask and submits or schedules it depending on whether j is positive. Otherwise it passes j and j2 to scheduleAtFixedRate in MILLISECONDS. So j is a delay in the first method, and j and j2 are the initial delay and the period in the second. Only careful reading of the call sites tells you that.

I'm going to rename them delay, initialDelay and period, which match the roles they play in the executor calls. I'm not adding comments or wrapping the values in a small value type. A rename is enough, and it doesn't touch the signatures that callers and the overridden TaskScheduler methods depend on. Java parameter names aren't part of the binary signature, so overrides and callers keep working. Still, the base class and any sibling schedulers probably use names of their own, and it would be worth checking whether they should match.

Order is the thing to get right. The first long is the initial delay and the second is the period. The period-at-or-below-zero branch has to keep testing the period, while the submit-versus-schedule choice inside it tests the initial delay. If I swapped them, the code would still compile and the behaviour would quietly change. The comparisons stay as "<= 0", and the RejectedExecutionException handling stays the same: report to RxJavaPlugins.onError, and return EmptyDisposable in the fixed-rate path.

No other code needs to change. Behaviour is identical, so existing tests should pass as they are. If I add a test, it should fix the argument order. With a positive initial delay and a zero period, the task first runs after the delay and then repeats. With a positive period, it repeats. A zero or negative delay in scheduleDelayed runs the task right away.